The view holders in PicSelectAdapter cast the result of findViewById to ImageView by hand. These casts are redundant, and the IDE flags them. The codebase is being cleaned up so that view lookups use the generic findViewById without casts. This cuts warnings and noise and keeps the adapters consistent with the rest of the project.

In PicSelectAdapter, PicHolder looks up iv_pic and iv_remove, and AddHolder looks up iv_add. Each lookup goes through itemView.findViewById with an explicit (ImageView) cast. On current Android SDK versions, findViewById is generic and infers the return type from the assignment target. The fields pic, remove and add are ImageView holders, so the casts add nothing and only produce lint warnings. I drop the casts and keep the assignments otherwise unchanged.

I could switch these holders to ButterKnife bindings, which parts of the project already use. That would change how the holders are built, which is more than a warning cleanup needs. Behaviour stays the same: a layout whose ID is not an ImageView still fails at runtime either way. The same cleanup runs through other adapters and screens, such as PeopleServerAdapter and HappeningFragment, so all of them read the same way. No test is needed beyond a build that compiles without the redundant-cast warnings.